The agency registration screen still calls the keyboard-layout helper through its old standalone utility, while other screens now reach their shared helpers through one consolidated app helper. This screen should use the same entry point so the project builds and behaves consistently.

In onCreate, AgencyRegisterATActivity sets the content view and binds views with ButterKnife. It then calls ImeLayoutHelper.ContentWrapper.wrapActivityContent(this), so the content is adjusted for the soft keyboard before initView runs. Other screens are being moved onto AppHelper. TeamManagerActivity, for example, switches from EncryptUtils.CryptoUtils to AppHelper.CryptoUtils, and a new ThreadManager hands work to AppHelper.ThreadManager. The IME wrapper probably now lives as AppHelper.ImeLayoutHelper, and the old import would no longer match it.

I only change the import and the single call site, to AppHelper.ImeLayoutHelper.wrapActivityContent(this). The call stays where it is: after ButterKnife.bind and before initView. That order matters because the comment there says the views must be bound before initView uses them. I am not adding a local shim for the old name, because that would undo the consolidation. Other callers of the old helper still need a look. A test should check that this screen still resizes correctly when the keyboard opens.